The record screen tests in RecordActivityTest break once the activity's permission answer to a tap on the play/pause button no longer arrives in the same call as the tap but comes through the main thread's message queue. After performClick the tests look right away for the started service or the requested permission, and they find nothing. The tests should drive the main looper far enough that the permission answer is handled before they check for the service intent or the permission request. That keeps them reliable under Robolectric's paused looper.

Each test that taps ivPlayPause reads the result straight after the tap. The recording test calls getNextStartedService and expects the "record_play_or_pasue" command. The helper record(), the pause and limit tests, and withoutPermissionShowsPrompt do the same, the last one calling getLastRequestedPermission. The file's new comment says the permission reply reaches the activity through the main thread's message queue. Under Robolectric's paused looper nothing posted runs until the looper is idled, so the service intent or the permission request has not been produced yet when the test asks for it.

The fix I want is to call ShadowLooper.idleMainLooper() directly after each performClick on ivPlayPause, before any assertion or onStartCommand. I prefer this to switching the tests to legacy looper mode or having the activity check permissions in the same call. The first would hide the real ordering, and the second would be a production change made for the sake of tests. The tests already use idleMainLooper after onStartCommand, so doing the same after the click fits the existing style. It has to go in every click site: the first recording test, the one-second stop test, both passes of the take loop, the record() helper, and the denied-permission test.

Idling only runs what is already queued, so the later waitFor and Thread.sleep timing should be unaffected, though that still needs a look. What the tests must pin down is unchanged: a tap leads to exactly one started service carrying the right command, and with the permission missing a permission request is made and the denial prompt follows. I add only one comment, at the first site, to explain why the idle is needed.